The activity callback that reports player state changes to listeners is still tied to the old ExoPlayer 2 player interface and to the project's own listener and playback-snapshot types. The app is moving to Media3, so this callback must compile against Media3 and keep delivering play-when-ready and playback-state updates.

Right now ActivityCallback implements Listeners.Action from a local listener package. Its invoke casts the owner to PlaybackSnapshot and casts the callback to u_2.c_2, ExoPlayer 2's listener type, whose name is unclear. It then calls onPlayerStateChanged with the owner's playWhenReady and playbackState. Once the ExoPlayer 2 dependency is replaced, u_2 and u_2.c_2 no longer resolve. I want to touch as little as possible, so I keep the existing names as import aliases. u_2 and PlaybackSnapshot both alias Media3's Player, and Listeners aliases Media3's ListenerSet. The class then implements ListenerSet.Event<Any>, whose single invoke(listener) matches the existing override, and the callback is cast to Player.Listener.

The owner cast now needs the owner to actually be a Media3 Player. That probably holds only if the owning activity implements Player, so the activity side needs a look. onPlayerStateChanged is deprecated in Media3's Player.Listener, but it still exists, so the behaviour stays the same. Every place that constructs ActivityCallback or sends it through a listener set also has to move to ListenerSet. A test should confirm that invoking the callback on a mock Player.Listener forwards the owner's playWhenReady and playbackState unchanged.